The rate-our-service screen's view model no longer fits the data layer. The repository methods it uses for survey questions and feedback submission now take RxJava `Consumer` callbacks and hand back `Disposable`s. This class still passes callbacks of an unclear `i8.b` type, registers them through an unclear `a(...)` method on the composite disposable, and logs the request with an unclear `b7.i_2` helper. The screen should again compile, load survey questions and submit feedback as before, with readable standard library types, so the module builds and this code can be maintained.

Right now `RateOurServiceVM` calls `DataRepository.getInstance().getSurveyFeedBackQuestions` and `sendSurveyFeedBackQuestions`. It passes anonymous callbacks of type `i8.b<...>` with an `accept` method, and registers the result with `compositeDisposable.a(...)`. Before sending, it logs `rosFeedBackRequest` using `new i_2()` imported from `b7`. The remote provider interface now returns `Disposable` and takes `io.reactivex.functions.Consumer` for success and error. The repository probably follows it, so these call sites break on types.

The smallest fix keeps the anonymous inner classes and only retypes them as `io.reactivex.functions.Consumer<SRFeedBackResponse>` and `Consumer<ObservableArrayList<SurveyQuestionsModel>>`. Their `accept` signatures already match, so the bodies stay the same. I considered lambdas, but keeping the anonymous classes means the handler code stays exactly as it is. The returned `Disposable` goes into `compositeDisposable.add(...)`, the standard RxJava call, so cleanup on clear keeps working. For logging, I swap the unclear import for `com.google.gson.Gson`. The method called on it for serialization still needs a check, to confirm it resolves and produces the JSON string `Utility.Log` expects.

The dialog handling stays as it is. "Please Wait..." is shown and `dialogVisibility` is set to true before each call. The survey list is also reset to an empty `ObservableArrayList` before loading. The error-callback arguments that follow need a look too, to confirm they are also `Consumer<Throwable>`. A test should check three things. Loading survey questions fills the live data when the list is non-empty. A non-empty `getSRFeedback()` response is handled the same way as before. Disposing the view model clears both subscriptions.